The account request classes are hard to read because of numbered and abbreviated names. In this class the endpoint URL field is called requestUrl5, and the XML parse loop counts with a variable named ev. Sibling request classes have the same problem with requestUrl2, requestUrl3 and siteId3. The names should be plain and consistent across the request classes, and behaviour must not change.

GetSecurityCodeRequest stores its endpoint in a private field named requestUrl5. The constructor builds it from getAppKey() plus "/IUserInfoMng/getSecurityCode", and getBaseUrl() returns it. The numeric suffix carries no meaning; it is unclear why it is there. Several sibling classes have the same kind of suffix, such as requestUrl2 in EmailAuthCodeRequest and requestUrl3 in GetSmsCodeV3Request. Anyone reading these classes side by side has to wonder whether the numbers encode something. The parseXmlContent loop also uses the terse variable ev for the pull-parser event, while EmailAuthCodeRequest already calls it eventType. I'm renaming the field to requestUrl and the loop variable to eventType, and doing the same in the sibling classes so they all read alike.

The field is private and is only written in the constructor and read in getBaseUrl(), so a local rename is enough. I'd still check whether BaseRequest or other code uses reflection or a same-named field that requestUrl could now shadow or collide with. The loop body, the switch over START_TAG, and the resultCode parsing stay as they are. A test only needs to pin down that getBaseUrl() still returns the app key followed by "/IUserInfoMng/getSecurityCode", and that parsing a sample response still sets resultCode from the result tag's attribute.